The places autocomplete screen calls helpers with unclear names (`c_2.d().p(...)` on the event bus, `updateItems` on the result adapter). The code should read clearly and call the adapter and EventBus methods by their real names. Picking an address should still hand the place name on and close the screen.

The activity refreshes predictions through `adapter.updateItems(predictions)`, and when no geocoding is needed it sends a `PlaceName` through `org.greenrobot.eventbus.c_2.d().p(pn)` and then calls `exitWithFade()`. Both names are unclear. The bus call probably means "get the default bus and post sticky". It needs to be sticky because the screen closes right after posting, so a subscriber that registers later must still get the address. So I call `EventBus.getDefault().postSticky(pn)` directly. A plain `post` would risk losing the event if the receiver isn't registered yet.

On the adapter side I'm renaming the update method to `setPredictions`. That rename belongs in `PlaceResultAdapter` itself, and any other callers of `updateItems` need a look too. The first-creation branch that builds a new `PlaceResultAdapter` stays as it is. A test should check that choosing an address with no geocoding leaves a sticky `PlaceName` on the default bus, and that a second query replaces the adapter's predictions.